The Javadoc comments in JournalTest start with tags such as "J13:" and "J14:", on the class and on each test. These are opaque codes that tell a reader nothing about the test. They go stale whenever the numbering they point to changes. The comments should describe the behaviour under test in plain words and carry no such codes, so the tests read on their own.

Right now the class Javadoc opens with "J13, J14:" and three test comments start with "J13:" or "J14:". These are on latelyReadsPagesAndLoadsMore, shoutOutCommentAndDelete and entriesByIdNameTheirAuthor. The rest of each sentence already says what the test checks. For example: "lately" shows the newest 10 friends' entries and load more brings the older ones; a friend's shout-out on my journal counts as the friend's. So the codes add nothing a reader can use, and they tie the file to an outside numbering that can drift. I'm dropping the prefixes and capitalising the first word that is left. "Lately" keeps its quotes in the method comment. No test logic, assertion or identifier changes, so behaviour stays the same and no new test is needed. The suite only has to compile and pass as it does now.

The other option is to keep the codes and explain them somewhere. That keeps the dependency I want gone, so I'd rather rely on the descriptive text. Other test classes probably carry the same kind of tags. The other files in this change likely do the same cleanup, but I still need to check that every tagged comment is covered, so the style ends up consistent across the suite. I should also look for any other text that refers to these codes, so nothing is left pointing at a label that no longer appears in the tests.